The image loader's Glide call goes through short, unclear method names, so nobody can tell what placeholder, error and transition behaviour it sets up. Make it read as ordinary Glide usage that anyone can follow, with exactly the same loading behaviour for folder and gallery images.

Today GlideImageLoader chains `com.bumptech.glide.a.F(context).e(source)`. It then passes in an options object built from `norrovan.Bi.i.n1(...)` and `.x(...)`, adds `.M1(norrovan.ui.e.m())`, and ends with `.p1(imageView)`. Judging by the arguments, the chain probably means: load the source, set a placeholder and an error drawable, apply a transition, and load into the view. For FOLDER both drawables are `DrawableIds.first`, and for every other type they are `DrawableIds.fourth`. The transition is the part I am least sure of. I take it to be a crossfade, but I need to confirm that before I write `DrawableTransitionOptions.withCrossFade()` in its place.

I want the whole chain spelled out with the public API: `Glide.with(...).load(...)`, `RequestOptions.placeholderOf(...).error(...)`, `.transition(...)` and `.into(...)`. I won't invent a helper. The ternary on `imageType` stays as it is, so each type keeps its drawables. PhotoViewHolder and ImageType are being cleaned up the same way. A test should check that folders get `first` and gallery images get `fourth`, for both the placeholder and the error drawable.